The media tests have a helper that runs the main looper until a condition holds, but it can only be used inside the media test package. New share-screen tests in another package need the same bounded wait for asynchronous UI updates, such as peer discovery filling a list, without copying the loop.

MediaTestSupport is a package-private final class, and waitFor is package-private too. waitFor idles the main looper in a loop until the BooleanSupplier is true, for at most thirty seconds. The new share screen test lives in a share package. It has to wait until the peer RecyclerView has one child before it checks the row. From there it can neither see the class nor static-import the method.

I could copy the loop into the share tests' own support class. That would give two wait loops whose timeouts could drift apart. So I make the class public and waitFor public. The other static members, such as lastScreen and the view helpers, stay package-private because only the media tests use them. The class stays final. What the method does is unchanged, so the media tests need no edits. The new share test calls the method from the share package and waits with it until the discovered peer shows up in the list.